The swipe transition between the main tabs and the overlays reaches into the tab controller through opaque fields and methods (things like `controller.a.e.a(4, 0, 0, false)`). Their meaning is unclear, and they stop compiling once each tab holder carries a standard support-library `FragmentController`. Swiping should keep its current behaviour through the library's public API: pause the current tab, set up an overlay once, resume it, and hand the right fragment manager to the swipe handlers.

Today, when a swipe lands on an overlay, the listener does several things in order. It calls `a(4, 0, 0, false)` on the selected tab's inner manager, which probably moves it down to the paused state. If the overlay is not yet `hidden`, it calls `b()` on the overlay's controller, sets `hidden`, and notifies `onTabSelected`. It then calls `e.b()` and `f()`, which appear to flush pending transactions and resume. Afterwards it passes `selectedTab.controller.a.e` to `onSwipePositionChanged` and, when the logging experiment flag is on, to `logSwipePosition`.

Since `TabHolder.controller` is becoming a `FragmentController`, I map each call to its public equivalent:
- the pause becomes `dispatchPause()`,
- the one-time setup becomes `attachHost(null)`, with no parent fragment because tabs are hosted by the activity, matching the restore path in `TabHostManager`,
- the flush becomes `getSupportFragmentManager().executePendingTransactions()`,
- the resume becomes `dispatchResume()`.

I keep the order as it is: pause the old tab, attach and notify, flush, then resume the overlay. The swipe handlers read `getSupportFragmentManager()` after any change to `selectedTab`, so they still see the newly selected tab's manager. I use these calls rather than reaching deeper because only the public API stays stable.

The other call sites that touch `controller.a.e` need the same treatment; `TabHostManager`, `TabHolder` and the click listeners probably all do. A test should swipe to an overlay twice and check four things:
- the main tab is paused each time,
- attach and `onTabSelected` happen only on the first swipe,
- the overlay ends up resumed,
- both swipe helpers receive the selected overlay's manager, with `logSwipePosition` reached only when the flag is on.